Push notifications ignore the sound and vibration choices users make in Settings. When someone turns sound on and vibration off, a push such as "Lunch is served" should play the default sound and not vibrate. Notifications should follow the user's settings, not fixed behaviour.

PushService currently builds the notification with title, icon, BigTextStyle body and click action, then posts it under fixed id 1. Nothing in that path reads the user's preferences, so sound and vibration are never applied to match what Settings records. The fix belongs in PushService just before notificationBuilder.build(). A small helper takes the context, the builder and the push data. It reads the "push_preferences" shared preferences, keys "sound_preference" and "vibrate_preference", and sets the builder's defaults to match. Keeping this in a separate class means PushService doesn't grow and the logic can be reused. The mixed case needs care: with sound on and vibration off, the defaults must carry DEFAULT_SOUND without DEFAULT_VIBRATE, not a blanket DEFAULT_ALL.

In messageWithClickActionPostsNotificationThatOpensIt, I write the preferences after Host.launch() and before the broadcast, using commit() so they are persisted synchronously. The test then checks notification.defaults masked to DEFAULT_SOUND and DEFAULT_VIBRATE, and expects DEFAULT_SOUND alone. That pins down both halves at once: sound is set and vibration is absent. The existing title, icon and click-intent checks stay as they are.